In the friend space list, paging breaks in two ways. A later page that arrives before anything is loaded has no list to append to. A later page that comes back empty still advances the page counter, so the next load-more skips ahead. Both cases should keep paging consistent.

The current page number lives in the list view's tag and is read as `index` when a successful result (`re.getType() == 1`) comes back. Only `index == 1` builds a fresh `listData` and adapter. Every other page appends to the existing list. If `listData` is still null because the first load never filled it, that append has nothing to work on and probably fails. I will widen the replace condition to `index == 1 || listData == null`, so a missing list is simply built from whatever page arrived. I prefer this to forcing the tag back to 1, because it keeps the returned data.

The second problem sits where the empty-view text is set up, which is probably the path for a page with no items. The tag has already been advanced for the request, so an empty later page leaves the counter one ahead. After that block closes I will step the tag back with `setTag(index - 1)` whenever `index > 1`, so a retry asks for the same page. Page 1 keeps its tag. `onRefreshComplete()` still runs afterwards. A test should cover a non-first page arriving with null `listData`. It should also check that an empty page 3 leaves the tag at 2.